The staffing analysis view preference object reads and writes every field through bare numeric positions (0, then 2 through 34). Nothing ties a number to the field definition it is meant to address. A slip of one number, or a later reordering of the definition, would silently put a value in the wrong slot, such as swapping a waterline sort key with its direction. Each accessor should name the field it touches, against the same definition that describes the object's layout. The stored positions and all behaviour must stay exactly as they are today.

Right now every accessor in StaffingAnalysisViewPref passes a literal index to the base helpers. The id goes to setIdField(0) and getIdField(0). The view type is written with setStringField(2, viewPrefType.toString()) and read back through getString(2) and ViewType.getViewType. The user id uses position 3, and positions 4 through 34 are plain strings. Position 1 has neither a setter nor a getter here. The only thing keeping a getter and its setter on the same slot is that someone typed the same number twice.

That is the weak point. The inline comments already have to explain the numbering ("16 goes with 17, and 18 goes with 19", "Position 34 is the last field") because the numbers mean nothing by themselves. A typo or a shifted definition would compile and run, and it would only show up as preferences coming back in the wrong fields. I am making the same kind of change in Timesheet, TimesheetAudit and TemplateCategory, where literals become TimesheetDef.ID_*, TimesheetAuditDef.ID_* and TemplateCategoryDef.ID_*. This class should follow the same pattern so the business objects read alike.

So I will replace each literal with a named constant on StaffingAnalysisViewPrefDef. The names mirror the accessor names: ID_ViewPrefId, ID_ViewPrefType, ID_UserId, ID_GroupCalc, and so on through ID_Layout. I considered private constants inside this class, but they would still duplicate the layout knowledge in a second place. The definition class is where the field order is described, so the index names belong next to it. I also considered looking fields up by name at runtime. That would change behaviour and cost, and this task is meant to change nothing observable.

The main risk is the mapping itself. Every constant must hold exactly the number it replaces. ID_ViewPrefType must be 2, not 1, because position 1 stays untouched by this class. The waterline group must run 12 to 19 in the current order, so each sort key stays paired with its order. Both getViewPrefType and setViewPrefType must use the same constant, or the enum round trip breaks. I also need to check whether StaffingAnalysisViewPrefDef already declares these constants or needs them added, and that each value matches the field definitions it builds. The existing comments still talk in positions. They stay correct as long as the constant values match, though I may want to reword them later.

Nothing else in this file needs to change. The throws clauses, the toString storage of the view type, and the lack of null checks all stay as they are. I should search for other callers that reach into this object by raw index, for example through the base-class getters. Any such caller would probably benefit from the same constants, but it still needs a look before I touch it.

A test should set every field through its setter and read it back through its getter. That proves each pair still lands on the same slot, and distinct values for the two waterline sort pairs would catch a swap. It should assert the numeric value of each constant against the position used today: 0 for the view preference id, 2 for the type, 3 for the user id, and 4 through 34 for the strings in their current order. That way, persisted preferences written before this change still load into the same fields.